The auction house's buy tab and bids tab each carry their own copy of the same bidding flow. That flow opens a price box starting at the lowest acceptable next price, sends the confirmed bid, and closes both boxes. When the server replies, it shows any refusal and reloads the list. The two copies must be kept in step by hand and can drift apart. I want one shared bidding flow for both tabs, with the same visible behaviour as today: same minimum price, same prompt, same refusal message, same list refresh after a bid or buyout reply.

Today `BuyControl` and `MyBidRecord` each hold private `selected` and `bidBox` fields. Both build a `NumberInputBox` from `calcPrice(selected.aucPrice)` with that value as its minimum, and show it in a `TipActivity` over the item box. On the box's reply, both call `auctionHandler.reqBid` when the event is 0, the value is positive and `selected` is set, then destroy the bid box and the item box. Both also override `doing()` to watch `auctionHandler.bidEnable`. When it is set, they clear it, post `bidError` through `MessageManager` if it is non-empty, reset `selectIndex` to -1 and call `reqItemList()`. `BuyControl` has its own `closeItemBox()`, which its buyout `MessageBox` path also uses. `MyBidRecord` inlines the same item-box teardown.

The duplication sits in the wrong layer. `AuctionControl` already owns `itemBox`, `auctionHandler`, `selectIndex`, `calcPrice` and the base `doing()`. That base `doing()` already handles a sibling flag, `apriceItemEnable`, with the same reset-and-reload. So I am moving `selected`, `bidBox`, the box-opening code, the reply handling and `closeItemBox` up as protected members. The `bidEnable` check goes into the base `doing()` next to the `apriceItemEnable` one. Each subclass's event callback then keeps only its dispatch on `source` and calls the shared helpers. I prefer this to a separate helper class, because every piece of state involved already lives in `AuctionControl`.

There are a few things I need to check. The `bidEnable` handling now runs for every `AuctionControl` subclass, not just these two tabs. If more than one tab's `doing()` runs per frame, whichever runs first consumes the flag. That tab may then reload its own list rather than the tab the user is on. I need to look at how `AuctionView` drives the tabs before relying on this. If both `apriceItemEnable` and `bidEnable` are set in the same frame, `reqItemList()` now fires twice, which is harmless but redundant. The shared opening helper assumes `selected` and `itemBox` are non-null. Both callers only reach it from an item-box event guarded by `selected != null`, so that holds. In `BuyControl`, the buyout path still calls `closeItemBox()`, which it now inherits. The imports that only served the moved code (`AuctionItem`, `NumberInputBox`, `MessageManager`, `MessageItem`, and in `MyBidRecord` also `Strings` and `R`) go away.

A test should pin down several behaviours for both tabs. Choosing bid opens a box whose starting and minimum value equal `calcPrice` of the selected price. Confirming a positive value sends exactly one `reqBid` with the selected `auctionId`. Cancelling or a zero value sends nothing. Either way both boxes are destroyed and the fields are nulled. A `bidEnable` reply with a non-empty `bidError` posts one message, resets `selectIndex` to -1 and requests the list again.